In BulkSignEnd, the lines that read the pin and sessionId arguments carry redundant parentheses around String.class.cast(...). BulkSignStart has the same clutter. This is part of a small readability cleanup across the workflow methods. Behaviour must stay exactly as it is.

BulkSignEnd reads its arguments map. It casts "request" and "certificateForAuthentication" with ordinary cast syntax. It reads "pin" and "sessionId" with String.class.cast wrapped in extra parentheses, one of them with a stray space inside. The parentheses do nothing. I am removing them and keeping String.class.cast, so the behaviour stays the same: a wrong type still throws ClassCastException, which the existing comment says AsyncMethod reports as ERROR, and a missing key still gives null. I could switch to the (String) syntax used just above for consistency, but that would widen a purely cosmetic edit. I leave it alone.

The same tidy-up goes into BulkSignStart's pin line. GetUsername and GetSigningRequests also get cleaned up: the temporary MethodResult variables are inlined into the handler calls, and the unused MethodResult import goes. No new test is needed. The existing tests for the bulk-sign methods should still pass, including the ones covering ERROR on a bad argument type.